Renting a title with a TVOD voucher should be testable end to end against a local content server. Today the purchase path depends on the old ActionCallback helper and on api-parameter lambdas. That does not fit the repository's receiver-style blocks or a plain function callback. The rental flow should compile and run cleanly.

TvodPurchaseCoroutine wraps the caller's (Title) -> Unit in an ActionCallback built with the title and a numeric code, 8. It passes that to TvodStatusCollector, which calls onSuccess on a Success status. The post to repository takes a lambda with an explicit api parameter. TvodOrderStatusCoroutine does the same with get. The repository wrapper probably now hands the API as the receiver, so both lambdas should use `this`. ActionCallback carries the callback and title, which a closure over the title does just as well, along with a numeric code. Its numeric code does nothing useful here.

So onRented becomes a plain closure calling callback(title). The collector takes () -> Unit and invokes it on Success. Its NoInternet branch moves to UiHelpers.showNoInternetDialog instead of showRetryDialogOnConnected. When price is null, nothing is posted and the callback still never runs. A test should rent a title with the free voucher and check that it is rented. It should also check that the voucher is used up, so a second voucher rental fails.